The text transform mapper works against its own transform abstraction, so callers who already hold layout coordinates for the text and its container must wrap or adapt them before they can map positions or clamp to visible bounds. It should accept layout coordinates directly for both ends and keep its current mapping and clamping behaviour. Separately, the check for whether a mapped point falls on a line compares the horizontal coordinate against the line's top and bottom. Points are accepted or rejected by the wrong axis, which breaks hit testing on text lines.

Today the mapper holds two TextTransform fields. The constructor stores its argument as toTransform and leaves fromTransform null. Until fromTransform is set, toTransformed and fromTransformed return the offset unchanged and clampOffset uses RectOffset.Zero. When both ends are present and report isSet, the mapping delegates to mapOffset, and clampOffset asks toTransform for boundsIn(fromTransform, true). This is a thin layer over operations that layout coordinates already provide: an attached check, mapping a position from one coordinate space into another, and a local bounding box of one node relative to another.

So I want to retype both fields and the constructor parameter to LayoutCoordinates and call the matching operations. isSet becomes isAttached, mapOffset becomes localPositionOf, and boundsIn becomes localBoundingBoxOf with the same clip flag of true. The direction of each call must stay exactly as it is. In toTransformed, fromTransform is the receiver and toTransform the source. In fromTransformed, they swap. In clampOffset, toTransform is the receiver and fromTransform the argument. I will keep the constructor's odd assignment, argument into toTransform and fromTransform null, because the doc comment describes it and other code probably sets fromTransform later. Renaming the fields or flipping that convention would be a separate and riskier change. I could keep TextTransform as an adapter over coordinates, but that only keeps the indirection callers have to work through.

The edge cases come from the null and attachment checks, and they should carry over unchanged. A null or detached end makes both mappings fall through to the unmapped return. In clampOffset, a detached fromTransform sets mappedBounds to the Zero bounds. An attached fromTransform with a null toTransform leaves mappedBounds null, which by the comment also ends up as Zero. I need to confirm that localBoundingBoxOf returns the same RectOffset shape boundsIn did. If it returns a different rectangle type, the clamping code further down needs a conversion.

The second issue is in the line hit test. The packed value keeps y in the low 32 bits and x in the high 32 bits. The code finds the line from y via getLineForVerticalPosition and then tests x against getLineTop and getLineBottom. That compares a horizontal coordinate with vertical extents. It should test x against getLineLeft and getLineRight of that line. I will keep the inclusive comparisons on both ends. I also need to check that textLayout exposes getLineLeft and getLineRight under those names.

Everything that constructs this mapper or assigns fromTransform must now pass layout coordinates instead of TextTransform instances. Those call sites need updating, and TextTransform may have no users left afterwards, which is worth a look. Anything that mocks TextTransform in tests needs to move to coordinates too.

Tests should pin down several things. With fromTransform null, both mappings return the offset unchanged and clampOffset clamps into Zero bounds. With either end detached, both mappings are identity. With both attached and a known translation between them, toTransformed and fromTransformed apply opposite offsets and round-trip. For the line check, a point inside a line's vertical span but horizontally past its right edge should be rejected. A point within its left and right edges should be accepted, including on the boundary values. The current top/bottom comparison would get at least one of these wrong.